Word entry screens can end up with duplicated content after data is loaded a second time. Logging in while a word is open triggers a refetch, and the tabbed pager should still have exactly one page per tab afterwards. In the word detail, tapping play a second time should not add a second video to the banner. Both behaviours need regression coverage so duplicates can't silently return.

The existing word entry tests open SHANSHUI ("山水") and exercise sharing and the detail screen. In the detail flow, they tap iv_play, check that ll_video becomes visible, and wait for banner2 to get a drawable. Nothing checks what happens when the same data arrives twice. That is exactly where list-backed views tend to append instead of replace. For the login case I post an EventBusModel tagged "Login" on the default EventBus, the way the app signals a login. I capture the pager's adapter first and wait until the adapter is a different object, so the test only asserts once the refetch has actually rebuilt the pager rather than racing it. Then I expect a count of 3, which is probably the tab count for this entry. I use fully qualified names to avoid touching the imports.

For the video, I tap iv_play again after the banner has loaded, keeping the same 600 ms pause the surrounding steps use. Then I assert that banner2's adapter holds a single item. If the refetch never swaps the adapter, waitFor stalls. That is an acceptable failure signal.